Particle emitters play and simulate, but their particles do not appear in the world through Photon's per-frame render path: an emitter contributes no draws to its renderer's stage. A textured emitter, for example one using an additive late material, should show one camera-facing quad per live particle, drawn with each of its renderer's materials and sorted so blended particles cover what lies behind them. Once the effect is removed, it should stop drawing. An emitter's materials should also be warmed up front so that the first frame does not stall on shader or texture setup.

Today the emitter has its particle list, collision and sub-emitter logic, but it does not take part in the bake, where every playing effect queues draws into the frame by stage. I am overriding `bake(PhotonWorldRenderState.Baking)` to hand work to `baking.sink(...)` for the stage that `config.defaultRenderRuntime.effectiveStage()` reports. That lets the stage logic, including a late additive renderer going to DEFERRED, decide where the quads land. I am also overriding `preload(PreloadContext)` to forward to each `MaterialSetting`'s material, so that materials such as a custom shader compile ahead of the first draw.

I don't want to write vertices into an immediate buffer inside `bake`. The sink accepts deferred `PhotonBakeWork.Unit`s, and a unit's `generate` may run off the render thread when the bake is parallel, while `finish` runs on it. So `QuadBake` snapshots the particle list and the camera at bake time. It takes `List.copyOf(particles)`, so later ticks cannot change the list under it. It copies the camera position to a `Vector3f` and the rotation into a fresh `Quaternionf`, rather than keeping the camera's own object. `weight()` reports four vertices per particle, which probably guides how work gets split.

In `generate` I compute camera-relative positions and use their lengths as keys for `PhotonDistanceSort.farToNear`, then emit quads farthest first. I take the right and up vectors from the rotation, so each quad faces the camera. The half-extents come from `sizeX`/`sizeY`, UVs cover the full texture, color is opaque white, and light is full (0xF000F0). The direct buffer is sized from `DefaultVertexFormat.PARTICLE.vertexSize()`. Two things still need checking. First, the write order (position, UV, color, light) has to match that format's element order. Second, `getWorldPos()` must return a fresh vector, because I call `sub` on it in place, and that must not disturb the particle.

`finish` uploads on the render thread, and only lazily: the `GpuBuffer` is created the first time some material returns a non-null render type for `PrimitiveTopology.QUADS`. Materials without a type are skipped, and if none has one, nothing is uploaded. All materials share that one upload, each getting its own `DrawJob` with the QUADS index count. The buffer is registered with `closeAtFrameEnd` so it does not leak. The byte buffer reference is dropped in both `finish` and `discard`.

Several edge cases are handled. `bake` returns early when there are no particles or no materials, so an idle emitter queues nothing. A removed effect no longer bakes, so its draws disappear the next frame. Blending correctness depends on the far-to-near order, so that order matters even when there is only one material.

A test should play a small textured emitter with physics off, an additive blend and the LATE composite mode. It should assert that Photon's draws are a DEFERRED pass followed by the FX layer composite. For three particles, the first draw should have 12 vertices and 18 indices. After `/photon fx remove` and a tick, no Photon draws should remain.